The use cases build their UI states inconsistently. Some create an error state with an `error =` argument, others with `throwable =`, and loading is referenced as a bare singleton. The shared `UIState` type is being reworked: the error case now takes its cause as `exception`, and loading is built as a fresh value, `UIState.Loading()`. The payment use case and the other use cases must follow that shape so the module compiles again. What each flow emits, and in what order, must not change.

In this use case the card flow strips the expiration input. If fewer than four digits remain, or the month or year will not parse, it emits an error carrying "Invalid expiration date" and returns without ever emitting loading. Otherwise it emits `UIState.Loading` and calls `repository.createPayment`. `startWorldpayPayment` emits loading first and then calls the repository. Every error is built with `UIState.Error(error = ...)`. Elsewhere the same error case is built with `throwable = ...`. So the parameter name depends on which file you read, and that only works while the type accepts it.

With `UIState` moving to a single `exception` parameter and a constructible `Loading`, every call site has to follow. I keep the named argument and only rename it to `exception`, rather than switching to positional arguments. The name keeps these sites readable and makes any later rename of the type surface as a compile error. The same update runs through the other checkout and order use cases. One of them also moves from `UserAccountManager.id` to `getId()`. Callers I don't touch here still need a look for `UIState.Loading` used as a value.

Behaviour should stay exactly as it is. Short or unparsable dates still end with only an error. The month and year still go out through `toString()`. Failures still pass only `displayMessage` along. One risk is that `Loading()` now yields a new instance on each emit. Any collector or test that compares with `== UIState.Loading` instead of an `is` check probably needs updating. Tests should pin down the emission order (loading, then success or error) and confirm that an invalid date emits a single error with that message.